The Javadoc and inline comments in the bio actions and the unit-of-work save code misspell "uncommitted" as "uncommited". It looks sloppy and makes text searches for "uncommitted" miss these spots. I want these comments to spell it correctly. Behaviour must not change at all, including the value of the UNCOMMITTED_UOW parameter key that callers already pass.

In CreateRelBetweenBiosAction, the Javadoc on UNCOMMITTED_UOW and the two comments above the getParameterBoolean(UNCOMMITTED_UOW, false) calls say "uncommited". The same misspelling is in the constant's Javadoc in DeleteBioAction and in the comment after onSave() in UnitOfWorkBean. I'll fix the spelling in all of these comments together so they read consistently. The awkward phrase "check if it the save" is still there, and I'm limiting myself to the misspelling here.

What I must not touch is the constant's value, the string "uncommited uow". It is the runtime key that getParameterBoolean looks up. Callers that set this parameter probably use the same spelling, likely through the constant but possibly also as a literal somewhere in configuration. Changing the string would quietly make the lookup fall back to false, and the unit of work would then be committed when callers asked for it not to be. So the string stays as it is, even though it no longer matches the corrected comments. Since only comments change, there is no behaviour to test. A compile and the existing suite are enough to show nothing moved.